The Detail entity maps RAWXML and RAWRESULT as ordinary string columns. The raw XML and raw result payloads can be large, and they should be stored and read as large-object text so that big documents are not truncated or rejected by the database.

Right now getRawxml and getRawresult carry no @Lob, so the JPA provider treats them as plain strings. That probably becomes a length-limited VARCHAR-style column, which does not suit raw XML documents and result payloads that can grow well beyond that limit. The fix is to mark both getters with @Lob. I keep the existing column names and nullability: RAWXML stays nullable = false with @NotNull, and RAWRESULT stays nullable, as the comment says. I am not setting a larger length on @Column, because whatever size I choose would still be a guess, and a LOB states the intent directly.

Other things still need checking. The schema DDL or migration scripts probably have to change these columns to CLOB or TEXT. Any query that filters or sorts on these fields may also act differently on LOB columns. A test should persist and reload a Detail whose rawxml is much longer than the old column limit and confirm the value comes back whole. It should also confirm that a null rawresult still saves.